Many endpoints in our Retrofit service interface take a raw JSON payload. Those payloads are declared with a one-letter type, `o`, from a package called `c.e.c`. It is unclear what that type is, so a caller cannot tell what to build or pass.

Every raw-payload endpoint should instead plainly take a Gson `JsonObject`. The interface should read clearly, and callers should be able to build payloads with the ordinary Gson API.

Nothing else should change. Paths, HTTP methods, response types, method names and the endpoints that already use dedicated request models all stay as they are.

The service interface mixes two styles of request body. A few calls take dedicated models: `addUserSession` and `updateUserSession` take a `Session`, `getUnlockCodeById` takes an `UnlockCodeByIdRequest`, `getUserUpcomingSessions` takes an `UpcomingSessionDateModel`, and `getUserCommunityById` takes a `CommunitySeniorRequest`. The rest declare `@Body o`, mostly as `payload`, with `o` imported from `c.e.c`. That group covers the user update calls, the device calls, session get, list and delete, both media uploads, and `getUserAcademyById`.

What `o` is cannot be read from its name. Anyone writing a caller has to chase the import to learn what a payload should be. The interface is the contract for these endpoints, so the type name should say what the request body is.

These bodies are free-form JSON objects, and the interface already relies on Gson annotations for its models, so Gson's `JsonObject` is the natural type. I could also follow the pattern the dedicated models suggest and give every endpoint its own request class. That would be a much larger change, and it would mean working out the exact field set for each endpoint. Getting one wrong would silently change what reaches the server. Keeping the tree type means a caller's hand-built object goes out exactly as built. That is the one behaviour I must not disturb.

A few details need care. The parameter names stay as they are, including the odd `changePassword` on `updateUser`. `updateUser` and `updateUserSprintEntry` both post to user/update, and the server tells them apart only by payload content. A typed object that dropped or renamed a key could therefore send a request to the wrong logic, which is another reason to keep a raw tree. The same applies to `uploadUserImage` and `uploadUserSessionImage`, which share media/upload. The models use `@Expose`, so the Gson instance behind the converter probably excludes fields without that annotation. A `JsonObject` is serialized as a tree, not by reflection over fields, so that setting should not strip anything. I still want to confirm it against the converter setup.

Outside this interface, every caller that builds a payload for these methods has to construct a Gson `JsonObject`. Each such site needs a look so it still compiles, along with any helper that wraps these calls. I also need to search the project for remaining imports of `c.e.c.o` and make sure nothing else depends on that name. The new model and response classes that come with this work, such as the notification-delete body and `GetUserSessionResponse`, already use ordinary Gson annotations, which fits the same direction.

A test should pin down the wire format. Against a mock server, calling `updateUser` and `updateUserSprintEntry` with a known `JsonObject` should produce a request body equal to that object's JSON, posted to user/update. A device call, a session call, and one of the media/upload methods should behave the same way. Empty objects and nested values should round-trip unchanged, so the payload a caller builds is exactly what the server receives.